The event bus helper's methods carry a stray "2" suffix (post2, register2, unregister2). The store presenter's comments also point to lifecycle hooks that no longer exist. Callers should use plain names, and the comments should describe how the presenter really attaches and detaches.

Right now StorePresenter subscribes in onViewAttached by calling EventBusHelper.register2(this) and unsubscribes in onViewDetached with unregister2. The class doc and the inline comment still refer to onAttach and onDetach, which the presenter does not override. The helper methods just wrap EventBus.getDefault(). Register skips a subscriber that is already registered, and unregister skips one that isn't. Nothing about that behaviour explains the "2" suffix. I'm renaming the helper to post, register and unregister. I'm also updating the presenter's calls and both comments so they name onViewAttached and onViewDetached.

This is a pure rename. The guards and the shared default bus stay exactly as they are, so subscription timing doesn't change: events posted while detached still aren't delivered. Every other caller of post2, register2 or unregister2 probably has to be updated in the same change, so I'll search the project for them. A test should check that the presenter is registered after onViewAttached, unregistered after onViewDetached, and that calling either one twice doesn't throw.